The holder class that drives the traffic-ban screen is called RouteDetailsHolder, which no longer describes what it does, and a few shared helpers sit in packages whose names mislead. The class should be renamed to match the traffic-ban screen it backs, and every collaborator that keeps a reference to it should follow, so the code reads honestly and still compiles.

AdInsertionScrollListener stores its host as a RouteDetailsHolder. It takes one in its constructor, and when the anchor view scrolls into view it removes itself from scrollView.scrollListeners and reads host.context to build a banner ad view. The type name says "route details", but the object is the traffic-ban screen. The same holder type is used by LocationFlagUpdater, ButtonStateBinder, TimerUpdater, BanInfoClickListener and the traffic-ban click listeners, so the rename has to reach all of them at once. HostActivity is also moving from app.base to app.host, so this file's import needs updating too.

This is a pure rename with no change in behaviour. I replace the type in the field, the constructor parameter and the local variable in the scroll callback, and I leave the parameter name and the ad logic alone. Type aliases and wrapper classes don't fit in Java, and leaving the old name in place keeps the confusion. Other files also need updating: the cast in LongClickHandler, the MapFragment-to-RouteMapFragment rename for sharedItems, and the moved AsyncTasks and ConstraintHelper imports. A clean compile is the main check. A test should confirm the banner still gets inserted once and the listener detaches itself.